In the reader, picking "分享" from the text-selection menu builds the attribution line ("who excerpted this on which date") and then does nothing. The toolbar share icon also does nothing. Sharing a passage should open the long-image share screen with the passage and its attribution. The toolbar icon should share the book itself.

In ReadActivity the share branch of the selection menu already computes `share`, which is the user's name plus "摘录于" and today's date in yyyy-MM-dd format. After that the branch ends, so both `selectTxt` and the attribution are thrown away. BookLongImageActivity exists and has the share buttons, but it has no way to receive text. I'll give it a static `start(context, text, share)` that passes both strings as extras. Its onCreate will put them into tv_share_text and tv_share_info. That keeps the intent keys in one place instead of building the intent inline in ReadActivity. In onClick, iv_share has no case at all. I'll route it to the existing `openShareDialog(this, v)` rather than write a new share flow; probably it ends in a chooser intent.

A test should long-press a character on the page and choose the second menu item. It should then check three things: the share screen shows text that appears in the chapter file, the info line matches the expected "…摘录于date" string, and the WeChat button produces a non-empty image file. Clicking iv_share should start an ACTION_CHOOSER intent.